JerseyHandlerDescriptor carries a fromJson override that only calls the parent's fromJson and returns itself. It adds nothing and keeps an otherwise unused org.json import in the class. Drop this dead boilerplate so the descriptor is simpler to read, while JSON configuration keeps behaving exactly as it does now.

JerseyHandlerDescriptor overrides fromJson(JSONObject) only to call super.fromJson(jsonObject) and then return this. If the parent ServletContextHandlerDescriptor's fromJson already returns this with the same declared type, ServletContextHandlerDescriptor, the override is a pure pass-through. Deleting it makes calls fall through to the inherited method, and the org.json.JSONObject import becomes unused and can go with it. I still need to check the parent's fromJson to confirm it returns this and not some other object; otherwise the inherited return value could differ.

I also want to confirm that nothing reflects on a fromJson method declared on this class itself. Reading the "packages" and "apiContextPath" settings named in the class comment probably happens in the parent or elsewhere, since the override does nothing with them. A test should build this descriptor from a JSON object that sets those keys, check that the same instance comes back, and check that the handler registers as before.